In BaseGateActivity, the code that loads a gate from the stored GateMate settings JSON puts the nested "setting" object into a local variable named `jobj`. That name says nothing about what the object holds. A reader has to trace back to the `getJSONObject("setting")` call to learn which values the setters read. The local should have a name that says it holds the gate's settings block. Parsing behaviour must stay exactly as it is.

The method reads the top-level gate JSON and sets the name from "Name". It then takes the nested "setting" object into `jobj` and calls a run of setters on the gate from it: doubleTapMode, autoClose, needTouchID, autoModeRange, needPinCode, autoOpen, pulseTime, doorType, closeAfter and pushNotification. The only problem is readability. `jobj` is a generic name, and it sits next to `gateMateSetting_json`, so it is easy to mix up which object each key comes from. I'm naming it `settingJson` so the name matches the key it was pulled from, and every access through it then reads as "a field of the settings block." The sibling renames in other files (`nextPage`, `errorIntent`, `caller`) follow the same idea.

I'm renaming only the local variable. The keys, the getter types (getBoolean, getInt, getString), the order of calls and the debug log stay as they are. So missing or mistyped keys still throw the same JSONException as before, and I'm not adding defaults here. The variable is local, so nothing outside the method refers to it. I still need to check that the lines after these setters, where the comment mentions optional values with defaults, don't still use `jobj`; any such use has to be renamed too or the file won't compile. A test would parse a sample settings JSON and check that every gate field comes out the same as before.